The helper named bubble_sort in UserLog_Sql and LogDeleteThread doesn't do a bubble sort. It sorts timestamps newest-first through Collections.sort. The misleading name makes callers guess at its cost and ordering. Give it a name that says what it does, with behaviour unchanged.

Both UserLog_Sql and LogDeleteThread have a package-private method called bubble_sort. It takes an ArrayList<Long> and sorts it in place with Collections.sort and an anonymous Comparator. The comment in UserLog_Sql says it orders timestamps descending. Callers depend on that order. UserLog_Sql walks the reused log files newest-first, and LogDeleteThread loops from index 3 onward over the sorted list. So the name is wrong on two counts: it names an algorithm the method doesn't use, and it hides the direction, which is the part callers care about. I'll rename it to sortDescending in both classes and update the single call site in each.

I'm keeping the comparator body exactly as it is and not merging the two copies into a shared utility. That would touch more than a naming fix needs. Since the methods are package-private, other callers in the package probably still use the old name, and I need to search for those. A test should check that a mixed list of Longs comes back in descending order, including equal values.